The student My Profile screen needs Robolectric tests. Those tests cover the tabbed profile, the edit screen's Save, which has My Profile reload through a local broadcast, and the texts each tab shows. Two things are in the way. First, LocalBroadcastManager is a library singleton, so it keeps the previous test's application and receivers. A broadcast sent in one test can then reach stale receivers, or miss this test's own. Second, the helper that collects the visible texts of a view tree is private to FileUtilityTest, so the new tests cannot use it. Test isolation and the shared helper should work for every test class.

Right now TestServer's before() calls clearFileProviderRoots(), and FileUtilityTest calls it from its own setUp. The method clears FileProvider's static sCache by reflection. It has to, because every Robolectric test gets a new data folder and the cached roots would still point at the last one. LocalBroadcastManager has the same kind of problem. Its static mInstance holds the context it was first created with, along with every receiver registered on it. Once the My Profile tests start registering a reload receiver and the edit activity broadcasts on Save, a later test would see the old instance and its leftover receivers.

I want a single reset point, not a second method that callers could forget. So I am renaming the method to clearLibraryStatics(). It clears sCache as before, then sets mInstance to null, so getInstance builds a new manager against this test's application. The javadoc should say the general reason: library singletons outlive Robolectric's per-test application. Nulling the field seems better than unregistering receivers one by one, because the instance may also hold the previous application's context. I am also importing Field, FileProvider and LocalBroadcastManager properly instead of writing the fully qualified names inline. The reflective names sCache and mInstance depend on the library version. If either changes, the ReflectiveOperationException surfaces in before() rather than failing quietly.

I am moving the recursive texts(View) helper from FileUtilityTest into TestServer as a public static method. It returns a TextView's text directly, and for anything else it recurses through the children of any ViewGroup. I am changing the separator from a newline to "|". That makes the output compact in assertion messages and easy to match for label and value pairs in the profile tabs, whose rows are two TextViews. FileUtilityTest only uses contains(), so the new separator does not affect it.

FileUtilityTest needs to call the renamed method and the shared texts, and drop its View, ViewGroup and TextView imports. After the change, the new MyProfileActivityTest should be able to save from the edit screen and see the profile reload. Tests that run after it should not receive stray broadcasts, and the PDF viewer test should still find "This file can't be opened".